The back-press handler and the settings action name MainActivity, and in one spot R, by their full package paths inline, which makes those casts long and hard to read. Both should use plain imported names, with behaviour left exactly as it is.

In BackPressCallback, the default branch (kind 3, back on the profile tab) casts activity to org.pritetec.aceminsk.activities.main.MainActivity by its full path. It calls selectScreen with org.pritetec.aceminsk.R.id.nav_event_list, even though R is already imported at the top. SettingsAction's kind 9 branch does the same with MainActivity, over two wrapped lines. Nothing is broken. The full paths are just noise next to AuthActivity and EventEditActivity, which are already imported in the same file.

I'll add an import for MainActivity in both files and shorten the casts. In the back callback I'll also use the imported R. I need to check that neither file has another class named MainActivity in scope that the import would clash with, and I'd grep for other inline uses of the full path. The change is purely textual, so no new test is needed. The existing back navigation and foreground-push refresh behaviour should stay the same, and the code should still compile.